The four-image group card does not build cleanly and does not clearly say how each thumbnail should fit its slot. Each Glide load ends in an unclear `.d()` call. Every slot (first, second, third and fourth) should fill its cell with a center-cropped image at the requested size, so the collage looks even and the view compiles against the current binding and Glide APIs.

Right now `ImageGroupView` loads up to four images into `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. Each load goes through `Glide.with(this).load(it).override(iw, ih1 or ih2)` and then the unclear `.d()` before `into`. I can't tell from the name what scaling that asks for. The layout clearly wants each image to fill a fixed cell: the heights are halved depending on the item count, and `horizontalGroups.weightSum` drops to one column when there is no second image. So the intended behaviour is a center crop. I'll call `.centerCrop()` explicitly at all four call sites instead of wrapping it in a helper. That matches how Glide is normally written and how the sibling gallery item does its loads. Visibility of the slots and of `spaceLeft` and `spaceRight` stays as it is. So do the click and long-click listeners.

The view refers to `firstImage`, `secondImage`, `spaceLeft`, `horizontalGroups` and similar names. `CardBinding` therefore has to expose fields under those names, and the mapping from the icon parameters needs a careful look, because their order does not match the field names. A test should check, for one to four items, that each visible slot gets a center-cropped request at the expected override size. It should also check that the single-image case still collapses to one column.